createEngine in AppBootstrap asks for an "HmacSHA256" engine but looks it up as a Signature. No provider offers HmacSHA256 as a Signature, so engine creation fails with NoSuchAlgorithmException whether or not a provider is passed. It should return a working HMAC-SHA256 engine from the given provider, or from the default lookup when none is given.

Right now createEngine returns Signature.getInstance("HmacSHA256"), or the overload taking the provider when one is given. HMAC is a keyed message authentication code. Providers register it under the Mac service, not under Signature, so both branches throw NoSuchAlgorithmException. The cure is to do the same lookup through javax.crypto.Mac, which means importing Mac. I keep the null-provider branching and the declared NoSuchAlgorithmException as they are. Mac.getInstance has the same two overloads, so the code keeps its shape.

The return type is Object, so the signature doesn't change. Callers that cast the result to Signature would break, and they probably need a look. The Signature import may now be unused here, which also needs checking. A test should assert that both the null and the explicit-provider paths return a Mac with algorithm HmacSHA256, and that an init with a key followed by doFinal works.